When the shell-command external viewer launches a program that writes a lot to stdout or stderr, the viewer can hang forever waiting for it to finish. Launched commands should complete normally and return their exit code, however much output they produce.

Right now runCommand starts the command with Runtime.getRuntime().exec(commandLine) and then waits for it to finish so it can read the return code. Nothing ever reads the child's standard output or error. Those pipes have limited OS buffers. Once a chatty command fills one, the command blocks on write, and our wait blocks too, so both are stuck.

My fix is to start a small daemon thread for each stream, the input stream and the error stream. Each thread reads into a byte buffer until EOF, throws the data away, ignores IOException, and closes the stream in a finally block. Both must start before the wait, and each stream needs its own thread. Reading them one after the other on this thread could still deadlock on whichever stream I'm not reading. Making the threads daemons means a lingering reader can't keep the JVM alive.

I could log the output instead, but nothing here uses it, so discarding it is enough. A good test runs a command that writes well over a pipe buffer's worth to both stdout and stderr. It should check that runCommand returns and gives back that command's exit code.